The intro class screen attaches its window-insets listener to the main view through a project wrapper, and it also reads a property map it never uses. The other class-section screens should handle insets the same standard way, so this screen's inset handling is consistent and has less wrapper code to maintain.

In onCreate, ActivityIntroClass creates an ErrorListener with 13 and looks up R.id.main. It then reads ViewPropertyStore.propertyMap into a local WeakHashMap that nothing else uses. Finally it passes the view and the listener to WindowInsetsHelper.setOnApplyWindowInsetsListener. Sibling activities use the same wrapper, sometimes under a different method name such as setInsetsListener. I plan to call ViewCompat.setOnApplyWindowInsetsListener from androidx directly and drop the unused map read. That means the two viewutils imports go away and the androidx import comes in. I'm not deleting the wrapper class itself, because other screens may still reference it.

The other screens, such as ActivityFormRequest and ActivityListClass, are moving from ThemeApplier.apply to EdgeToEdge.enable. I still need to check what this activity does before setContentView. One edge case is whether ErrorListener fits ViewCompat's OnApplyWindowInsetsListener interface. A test should confirm that insets applied to the main view still reach listener 13.